The service loop that sends one offerings request per department walks the favorites map through a raw Map.Entry and casts each key to String. This draws unchecked/raw-type warnings and hides the map's real types. The loop should read the typed entries directly, with no casts and no change in behaviour.

In QuotaServer, after the cursor and database are closed, the code logs favoritesByDepartment and loops over its entrySet using a raw Map.Entry. It then casts getKey() to String to build the plainOfferings URL with getSystemDate(). The map is probably declared as a Map from String to List<Favorite>, so the raw entry throws that information away and forces the cast. I want to declare the loop variable as Map.Entry<String, List<Favorite>> so that getKey() returns a String directly.

The URL, the one-task-per-department execution and the try block stay as they are. This only works if the map's declared generic types really match String and List<Favorite>, and that still needs a look. If they don't, the code won't compile, which is better than a runtime cast failure. Nothing at runtime should differ. A check only needs to confirm that each department key still produces one DoBackgroundTask request with the same URL. Alongside this, I'm removing similar redundant casts and temporaries in FavoritesFragment and BaseActivity.